The event assignment DAOs accept any value object, but the shared base class they build on is meant for node-type value objects. Because of this, the generic bounds do not line up across the DAO hierarchy. Tighten the event assignment DAOs, published and unpublished, to node value objects. Also make sure the change counter sent back for the optimistic-lock check is converted to an integer explicitly.

Today EventAssignmentUnpubDAO bounds T by ValueObjectBase & PlannedEvent and extends EventAssignmentDAO<T>. The base class EventAssignmentDAO extends DAONode<T>, and the published DAO sits alongside. DAONode probably expects node-type value objects, so the base bound moves to ValueObjectNode & Event. The subclasses then have to move to ValueObjectNode too; otherwise they no longer satisfy the parent's bound and stop compiling. The alternative is to widen the base bound back, but that would fight what DAONode needs, so I narrow all three consistently. Concrete subclasses and their value object types still need a check that they actually extend ValueObjectNode.

Inside the unpublished DAO, the CHANGECOUNTER entry is built from strTimestamp. It is only added when strTimestamp is non-null, non-empty and contains no "-1". I want to parse it with Integer.parseInt before passing it to NumberFactory.newInteger, so the int overload is used rather than a String one. A non-numeric value will now throw NumberFormatException at that point. A test should cover a valid counter ending up as an Integer in the map, and an empty value or one containing "-1" adding no entry.